The decimal amount input filter reads the first character of the typed text through an unclear helper, `kotlin.text.d_2.G`, in three places. It should use the normal standard-library way to get the first character or null, so the filter is readable and does not depend on an odd internal symbol.

In `DecimalAmountInputFilter`, `currentText` is set from `source`, or to an empty string when `source` is null. The code then asks for its first character in three places: the guard that compares it with `decimalSeparator` while also checking `dest?.length`, the `dotKey` lookup that swaps a typed '.' for the format's separator when `replaceDotWithSeparator` is set, and the final `when` branch that returns "" if a separator is typed while `hasDecimal` is already true. Each time it calls `kotlin.text.d_2.G`. That name is unclear. It probably acts like a "first char or null" helper, since `dotKey` is a `Char?` and is null-checked.

I will use `currentText.firstOrNull()` at all three places. It returns null on empty input, so an empty `source` (a deletion) still falls through the way it did before. It is better than `first()`, which throws on empty text, and better than indexing with `[0]`. The rest of the logic stays as it is. A test should cover an empty source, a single '.', the format's own separator typed into an empty dest, and a second separator being rejected. Other uses of `d_2.G` elsewhere in the project still need a look.